Connectivity and name checks are called through `MediaDescriptionCompatApi21.Builder`, an unrelated class from the support media package. This is confusing to read and depends on a legacy support class. The checks should use the app's own helpers while keeping their current behaviour.

In `setUserVisibleHint`, the spinner and fullscreen setup runs only when the page is visible and `MediaDescriptionCompatApi21.Builder.isOnline(context)` returns true. The same oddly placed helper is used for `isOnline` and `isNameValid` in several activities and fragments, and `Builder.contains` is used for list membership. Why these checks sit on that class is unclear. What is clear is that tying app logic to an `android.support.v4.media` type is fragile and misleading. The fix is to call the top-level `com.company.trn.isOnline` and `isNameValid` functions, and to use Kotlin's plain `contains` for lists. It is better to call these directly than to keep a wrapper around `Builder`.

Here I remove the import and call `isOnline(context!!)`. The old call passed a nullable `context`. The helper probably takes a non-null `Context`, so a detached fragment now fails with an NPE at the check instead of inside the helper. The adapter line already uses `context!!`, so this is consistent. The sibling files get the same edit, and it should be confirmed that no references to `MediaDescriptionCompatApi21` remain. A test should check that the spinner is set up only when the page is visible and the device is online.